The info page's legal section is missing the entry for the open-source licences. It also builds its own list of legal entries, separate from the shared list of info view entries that already includes that licences entry, whose label comes from an Android string resource. The info page should show the shared entries in the shared order, and tapping the licences entry should open the system's open-source licences screen. The other entries, such as the disclaimer, should keep opening their pages as they do now. The app has to show its licences, and one shared list prevents the two from drifting apart again.

Today `InfoPage` fills the legal section with seven calls to a private `InfoEntry`. Each call pairs a label with an `InfoAction` object: `OpenDisclaimer`, `OpenAgreement`, `OpenHelpCenter`, `OpenTerms`, `OpenConsentSettings`, `OpenOnlineDispute` and `OpenCopyright`. `InfoEntry` is a full-width clickable `Text` that passes its action to `onAction`. There is no licences entry. The shared `InfoViewEntries` composable already lists the licences as `ResourceEntry`, between conditions and privacy, with a `stringResource` label. But it sits in an unrelated file next to `ClearSearchHistoryButton`, and it refers to `InfoViewItem` and `InfoDestination`, which still need a proper home.

I don't want to add an eighth hand-written `InfoEntry`, because that keeps two lists that can drift apart. Instead I'll move `InfoViewEntries` into its own file and have the info page call it. In a new `app.info` file I'll define `InfoViewItem` with the same layout as `InfoEntry`, so the rows look the same. I'll make `InfoDestination` a typealias of `InfoAction`, so no mapping layer is needed: whatever an item hands to `onItemClick` is already the action the info controller understands. The names used by `InfoViewEntries`, such as `InfoDestination.Disclaimer` and `InfoDestination.ResourceEntry`, become companion getters on `InfoAction` that return the existing objects. `ResourceEntry` maps to `OpenLicenses`. I should confirm that `OpenLicenses` exists and that the controller starts the licences activity for it.

`onAction` is typed `(Any?) -> Any?` while `onItemClick` is `(InfoDestination) -> Unit`, so I'll wrap it in a lambda. I'll switch the email entry to `InfoViewItem` too, and then delete `InfoEntry` and the `clickable` import.

There are some edge cases. The shared list reads labels through translation keys directly, where the old code used `InfoViewDisclaimerTitleProperty` and similar properties. For the online-dispute entry the key is "dealer-details.online-dispute-resolution". I should check that each key gives the same text as before, because the existing test clicks "Disclaimer" by its text. The licences label comes from an Android resource rather than `LocalTranslations`, so it won't follow the app's own locale switching. That is acceptable for now, but worth knowing. The order changes only by inserting the licences entry after conditions.

The account pages test should pin down that the info page, once it shows its entries, has an entry labelled with the `info_view_resource_entry` string. Clicking that entry should make the next started activity `OssLicensesMenuActivity`. The existing check should still hold as well: clicking "Disclaimer" opens an `InfoTextController`. Together these cover the routing through the companion aliases and confirm that the disclaimer's old destination survives the switch.